The IMDI metadata database works on HSQLDB but fails on PostgreSQL. Rows for tables with numeric columns, such as an actor's age, are sent as text, and PostgreSQL rejects them because it will not cast text parameters to numbers. Dropping tables also forgets every cached table definition, even for tables whose drop failed. The same bootstrap, query, delete and update workflow should run on both HSQLDB and PostgreSQL, storing numeric values as numbers and keeping table state consistent after a drop.

Right now `flush()` binds every value in `row` with `ps.setString`, whatever the column type. HSQLDB converts a string into a DECIMAL or INTEGER column without complaint. PostgreSQL does not cast a text parameter implicitly, so the insert fails as soon as a numeric column such as an age is present. The setter already receives a `type` for each column, but it only stores the value, so by flush time the type is gone. I'll keep a `rowTypes` map next to `row` and fill it in the same place. In `flush()` I'll walk the entries and bind DECIMAL or INTEGER columns with `setBigDecimal`, trimming the value first, or with `setNull(Types.DECIMAL)` when the value is null. Everything else stays a string. I prefer this to putting CASTs into the generated SQL because the INSERT text can stay the same for both databases. `rowTypes` must be cleared in the same `finally` as `row`, otherwise stale types carry into the next row. A value that is not a valid number now throws a NumberFormatException when the row is flushed. That is probably fine, since the model converts ages and dates to floats before they get here, but it is worth a look.

The drop routine calls `tables.clear()` after its loop, so it forgets tables whose DROP failed and were logged. I'll remove a cached table only after its DROP succeeds, matching the name case-insensitively, because PostgreSQL reports names in lowercase.

The tests should run the full cycle against both an HSQLDB file database and PostgreSQL. They should check that a dumped actor row carries the numeric age 34.5 and that a missing age comes out as NULL.